Running an external command and asking for its output gives unreliable results. Part of the standard output can go missing. The exit code often comes back as the timeout value even though the command finished normally. A command that cannot be started, or whose output cannot be read, is still reported as complete. Callers need the full output, the real exit code, and an error result when the run itself fails, so they can trust what the command tells them.

Today `CommandThread.run` always starts an `InnerThread` on the process's input stream, which reads and drops everything. When `m_getOutput` is set, the same stream is also read to collect standard output, so the two readers compete and the collected output can lose chunks to the draining thread. After collecting, the code calls `process.exitValue()`. That throws `IllegalThreadStateException` if the process has not quite ended, and the catch then leaves `m_exitValue` at `TIME_OUT`. The catch also swallows every other failure, so `ExecuteCommand` sets `COMPLETE` for any run that did not hit its own timeout.

I will start the draining thread only when output is not being collected. It is still needed in that case so the process does not stall on a full pipe. I will replace `exitValue()` with `waitFor()` so the real code is recorded once the process ends. I am not polling `exitValue()` in a loop, because `waitFor` already blocks until the process ends. The outer timeout path in `ExecuteCommand` probably still cuts long runs short through `destroy()`. An `InterruptedException` from `waitFor` lands in the same catch. I will record any caught exception in a new `m_failed` field, exposed through `isFailed()`, and `ExecuteCommand` will map that to `ERROR` instead of `COMPLETE`. The updated comments also need to describe `waitFor()`, not `exitValue()`.

Tests should check four things. A command that prints a lot of output, with collection on, returns all of it. A command that exits with a nonzero code reports that code rather than `TIME_OUT`. A command that cannot be started yields `ERROR`. A run with collection off should still finish without hanging.